StreamLineConsumer.accept takes two parameters named obj and obj2, which say nothing about their roles. A reader has to follow the casts to learn that one is the collecting buffer and the other is the incoming packet. The parameters should carry meaningful names so the method reads clearly, with no change in behaviour.

Right now accept(Object obj, Object obj2) casts obj to a ByteArrayOutputStream and obj2 to a byte[]. It then decodes the bytes as UTF-8. If the result equals "\n", it calls onComplete on the $stop subject; anything else is collected. The generic names hide the fact that the first argument is the accumulating buffer and the second is a single packet. This matches a wider cleanup where other BiConsumer and Comparator implementations get descriptive parameter names, so I'm naming these buffer and packet.

I'm keeping this to a pure rename. The casts, the local names byteArrayOutputStream and bArr, and the newline check stay exactly as they are. That keeps the change easy to review, though the locals could be tidied later. Parameter names aren't part of the method signature, so callers are unaffected. Existing tests should pass unchanged; a test that feeds "\n" and expects stop to complete would confirm that behaviour is preserved.